The provider method on ProfileModule has been renamed to provideProfileDependencies, but the factory that builds BalanceScreenComponent still calls provideBalanceScreenComponent. Because of that, the factory no longer compiles against the module. Its Javadoc, which names the module method whose parameter order it has to match, is stale for the same reason. Both need to follow the module's new name so the profile/balance dependency graph builds again.

Right now BelsaRiaScreenFactory.newInstance takes a ProfileModule instance and ten collaborators: source tracker, navigator, application info adapter, analytics sink, text provider, config snapshot, couriers API, BelsaRia flow launcher, support repository adapter and URL launcher. It forwards them in order to instance.provideBalanceScreenComponent, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to BalanceScreenComponent. The module now exposes the method as provideProfileDependencies, so that call site breaks.

The fix is to point the call at provideProfileDependencies and keep the argument list and the cast exactly as they are. The doc comment has to change too, because it tells readers which module method must keep the same parameter order. I'm not going to touch the signature or the argument order. I'm assuming the renamed method takes the same ten parameters in the same order, returns something assignable to BalanceScreenComponent, and is still non-null; I should check the module to confirm all three. Related factories are being renamed in the same way and need the same look, for example ActivityCoordinatorFactory, which calls provideProfileConfig. A test should build the component through newInstance and confirm it yields a non-null BalanceScreenComponent, with each argument reaching the module unchanged and in order.